The playback/preview activity is hard to read because of vague local names. Several booleans are just called `bool`, one is `state2`, a parsed level is `temp`, and a mode label is `m`. The field holding the app's audio record manager is named `mAudioManager`, so it reads like Android's system `AudioManager`, which the same class also uses for the shutter sound. The camera-type check uses a double negative. I want these names to say what they hold and the check to read directly. This is a readability cleanup only: behaviour must not change.

The class keeps an `AudioRecordManager` in a field called `mAudioManager`. It is created and started when the real-time voice notification reports status "1", stopped otherwise, and released in teardown. Separately, `shootSound` gets the platform `AudioManager` from `getSystemService` into a local called `meng` to read the alarm stream volume. Both the type and the name `AudioManager` show up in one file for two unrelated things, so a reader can easily misread which one a line touches. I will rename the field after its type, `mAudioRecordManager`, and give the system-service local the plain name `audioManager`. Once the field no longer carries that name, the local cannot be confused with it.

The booleans are the other main problem. `bool` appears in four unrelated places: whether the cyclic video save succeeded, whether `convertToJPG` produced a thumbnail, whether a file is locked (type 2) before `tryToFileLock` is called with the negation, and the camera-type comparison. `state2` holds whether the device reports it is recording, and `temp` is the parsed stream level in the menu builder. I will give each a name that states its meaning: `isSaved`, `isConverted`, `isLocked`, `isRecording` and `levelValue`. `m` in `updateTopTv` becomes `modeText`. For the file lock, the call still passes `!isLocked`, so a locked file still gets an unlock request. Renaming makes that inversion read naturally, and I prefer it to flipping the variable's meaning, which would be a logic edit in disguise.

In `checkCameraType`, the code computes `mCameraType != cameraType` into a boolean and returns when it is false. That is exactly `if (mCameraType == cameraType) return;`, so I will drop the temporary and use the direct comparison. The early return and the updates after it (`updateTopTv`, `handleTFOffline`) keep the same behaviour.

I am choosing not to restructure anything beyond names. There are tempting spots: the `ret != -1 && ret == 1` check in the intercom path is redundant, and the nested level-filtering branches could be flattened. `updateTopTv` also builds a `current` string and never uses it. Touching any of these would mix logic changes into a rename and make the change harder to verify. So I will leave them alone for now and possibly handle them in a separate pass.

The field is private, so other files should not reference it. I still need to search the whole class, including anonymous listeners and inner classes, for every use of `mAudioManager` and rename each one, or the build breaks. I also have to make sure each renamed local does not shadow a field or another local in its scope. This matters especially inside the large notification-handling switch, where several cases share one enclosing block. `isRecording` is one example worth checking there, and a search will settle it. The cyclic-save `bool` and the recording-state `state2` sit in such cases. I will check whether they share a scope with the new names.

Since the change is meant to be behaviour-neutral, the first test is that the project compiles. Beyond that, the things worth pinning down are the ones that passed through renamed variables. Turning real-time voice on and off should still start and stop recording and the intercom send thread. A failed JPG conversion should still pop the thumbnail queue and stop receiving when the queue is empty. Lock/unlock should still send the opposite of the current lock state. The stream-level menu should offer the same levels while recording and while idle. `checkCameraType` should return early only when the type is unchanged.